A goal push that names the scorer should show a notification with the scorer's picture as its large icon. Today, if the app collects its garbage while the picture is still loading, that notification can arrive without the picture or not arrive at all. Users who follow live matches then miss the goal alert or see a bare one.

The messaging service builds the goal notification only once the scorer's picture has loaded, probably through an image-loader callback. Such loaders often keep their targets only weakly. If nothing else holds the callback, a garbage collection during the download can clear it, and then the code that posts the notification never runs. The pitch view's team logos likely have the same weakness, since their test also expects a redraw after a collection. The fix is to keep a strong reference to the pending callback until it finishes, whether it succeeds or fails, and then let it go. A failed load should still post the notification without the picture rather than drop it. Making loads synchronous would block the service, so I'd rather not.

The test starts on the live tab and delivers a goal message for 9002 with "¤p501" appended. It idles the main looper, forces a collection, and waits up to 5000 ms. It then asserts that exactly one notification exists and that its large icon is not null.